The app obtains the ElearningRemoteApi client through several different service-factory entry points, spread across different packages and with different method names. DetailPagePresenter's share-info loading is one of them. These should all go through one common way of getting the API service, so there is a single place that owns client creation.

Right now loadShareInfo in DetailPagePresenter builds its request with buildShareRequest(resourceType). It then calls ServiceFactory.ApiClient.createService(ElearningRemoteApi.class).getShareInfo, subscribing on io and observing through SchedulerHelper. Other presenters and views reach the same API through network.http.client.ServiceFactory, network.api.client.core.ApiClient, lib.network.service.ServiceFactory or core.network.api.ServiceFactory. Their method shapes differ: createService, getService, create. That spread is the problem. Client setup cannot be controlled from one place, and callers have to know which variant to import.

I'm standardizing on ServiceManager.getService from com.obrario.libbase.bll. I chose it over picking one of the existing ServiceFactory variants because it lives in the shared base library. Here only the import and the service lookup change, and getShareInfo stays the same. Some other callers also move to different API method names, such as getBehaviorRelated and submitFeedback. Any test should check that share info still arrives through the same scheduler chain.